A voice note recorded for one wayja carries over into the next wayja form the user opens. The leftover description and upload result from the earlier recording show up again. Each new wayja should start with no voice note, so stale audio is neither shown nor attached.

In CreateWayjaFragment, when the wallet balance is above zero, the code opens the creation sheet for the chosen wayja type. It already clears the banner URL there, so a new wayja starts without a banner. The voice note gets no such reset. shareViewModel.voiceDiscription keeps the last uploaded URL, and createWayjaViewModel.uploadAudioFileResponse still holds the last emitted value. A form that observes that LiveData probably gets the old response again, brings back the play layout, and may reattach the old audio. I'll clear voiceDiscription to an empty string. Rather than trying to post a null into the LiveData, I'll give uploadAudioFileResponse a fresh MutableLiveData, so new observers start with nothing to replay. I'll do both in the same balance-guarded branch where the banner is cleared.

The test should record a voice note on a Simple Wayja, create it, and check that the uploaded media matches the recording. It should then open an Advance Wayja and assert that layoutPlayRecorderVoice is GONE. The other forms still need a look. Any form that observes the response before it is replaced would stay bound to the old instance, so the record handlers probably need to re-observe after uploading.